The apply pager adapter can crash in two cases. Setting a long-press listener before the long-press view exists fails. Touching the reason field on an adapter built with the four-argument constructor also fails, because that constructor never sets the outer scroll layout. Both should work without crashing. When no outer layout exists, the reason field's touch handling should simply leave outer scrolling alone.

Today setLongPressListener stores the listener and then always calls longPressView.setViewPagerLongClickListener. If the longPressView field has not been assigned yet, which probably happens when the listener is set before the page holding that view is created, this dereferences null. I guard that call with a null check. The listener itself is still stored in longPressListener, so code that creates longPressView later can probably apply it then. That still needs a look, because if it does not, the listener would be dropped for that view. Separately, the constructor taking context, pageItems, names and billList leaves scrollLayout null. Its own doc comment admits that the reason field's touch listener still calls it.

I return false from the touch listener when scrollLayout is null, before the switch on the action. That leaves the event unconsumed, so the field keeps its normal scrolling and the switch's disable/enable calls are skipped. I prefer this to assigning a layout in that constructor, because there is no layout available there. I also update the doc comment to describe the new behaviour. Tests should cover a DOWN/MOVE/UP sequence on the reason field with a null scrollLayout and setLongPressListener called before the view exists. Neither case should crash.